The student-courses visualization query in selectVizualizacePredmetyStudenta doesn't bind the values its SQL expects. The method accepts an enrollment year, rokZapisu, but never uses it, and only the student number and year are passed. The query must get the full set of arguments so the visualization shows the right courses.

Right now selectVizualizacePredmetyStudenta passes SQL_SELECT_VIZUALIZACE_PREDMETY just two positional arguments, osCislo and rok. The rokZapisu parameter is accepted and then ignored. The SQL text is defined elsewhere in the class, and it probably has many more placeholders, with the year, enrollment year and student number each repeated across several subqueries or unions. With only two values bound, JdbcTemplate either fails on the missing parameters or binds them in the wrong positions. I still need to check the constant to confirm its placeholder order.

The fix I have in mind keeps the plain JdbcTemplate call with positional arguments and supplies an array that follows the statement's placeholders in order: rok, rokZapisu, osCislo, rokZapisu, rok, rokZapisu, osCislo, rok, rokZapisu, rok, osCislo, rokZapisu, osCislo. That is thirteen values, and the count has to match the number of question marks exactly. Switching to named parameters through NamedParameterJdbcDaoSupport would read better, but it means rewriting the SQL constant, so I'll leave that alone. A test should run the query for a student where rok and rokZapisu differ, so any swapped position shows up in the results.